The test harness's login helper hangs and then times out because a first start of the app now shows a welcome screen rather than going straight into login. The helper should get past that screen the way a user would and finish logging in. When a wait times out, the failure message should also say which screen was on top, so these hangs are quicker to diagnose.

Right now the login helper starts InitialLoadingFragmentActivity with the username, password and isLive extras. It then waits only until AppModel.instance.isLoggedIn() is true. On a first start the app stops on a welcome screen, and login begins only after the user taps the login button there. So the condition never becomes true and waitUntil throws "timed out waiting for the login to finish". That message gives no clue where the app is stuck. I plan to wait first until the loading activity is no longer the current one. If the user is still not logged in at that point, I dispatch NavigateEvent.create(Activities.LOGIN), which is probably what the welcome screen's login button sends. This avoids finding and clicking the view. It also covers the case where the app logs in without showing the welcome screen, because the isLoggedIn check skips the dispatch.

In waitUntil I want the timeout message to append the simple class name of current(). Every caller then gets the name of the top screen for free. I still need to check that current() cannot be null at that moment, or the message would turn into a NullPointerException. A test should start a fresh app through the helper and confirm it ends up logged in. A second test should force a timeout and confirm the message contains "on top:".